The settle screen still builds its order-confirmation upload from helper types whose names (x_2, ac_2, w_2) make it unclear what they do. Nearby code is moving to the standard OkHttp and RxJava types, and this screen should follow. The request has to go out exactly as it does today: the same form-part names and values, the location JSON file part, and the extra goods and thanks cash for errand orders. Then the settlement path reads like ordinary networking code, builds against the standard libraries, and can be tested against a fake backend.

Right now the settle flow reads a params map of strings: orderId, realCash, the various fees, mileage, times, destination and coordinates, the price components, appKey, sign and appId. It wraps each value as its own form part through x_2.b_2.a(name, value), under the same name the value has in the map. It adds justMoney, justKilometres and memo from dynamicOrder and the remark field. Then it starts a thread that builds a file part named jsonLocFile with filename jsonLocFile.json. That part's body comes from ac_2.create(w_2.a("text/plain"), getOrderLocJson()). The thread calls either confirmTask for daijia orders or ptConfirmTask for errand orders. The errand call also sends goodsCash and thanksCash taken from the local PTOrder.

The problem is only in how the code is written. From the way they are called, the helper types seem to map to the usual multipart pieces: a form part holding a name and a value, a part that also carries a filename and a body, a body factory, and a media-type parser. Their names don't say any of this, though. Other models and contracts in the project are switching to rx.Observable with map, subscribeOn and observeOn, so this screen should switch to okhttp3 MultipartBody.Part, RequestBody and MediaType as well.

I'm going to map each call one to one. Each named part becomes MultipartBody.Part.createFormData(name, value). The file part becomes createFormData("jsonLocFile", "jsonLocFile.json", RequestBody.create(MediaType.parse("text/plain"), json)). I'm leaving the part names, the filename, the media type, the background thread and the argument order to confirmTask and ptConfirmTask alone. The code could also suggest a different shape here, such as a field map or a plain form-encoded body. That would change what goes over the wire, and the server clearly expects a multipart request with the location file in it, so I'm not changing the request's structure.

Some edge cases need care. createFormData needs an actual string value, so I should check whether any params entry can be null, for example a missing destination. If one can, it would fail once the part is built. The dynamicOrder values go through String.valueOf, so their formatting stays the same. getOrderLocJson still runs inside the thread, which keeps that work off the main thread. PTOrder.findByID may return nothing for an unknown id. That path doesn't change, so I'll leave it as it is.

Other code has to change too. ApiService's confirmTask and ptConfirmTask parameters must accept MultipartBody.Part, and that interface probably still declares the old part type, so it needs a look. RetrofitUtils and whatever chains on the returned stream probably need the same switch to the rx types that HYModel and HYContact are getting. The imports here go from the cb package to okhttp3.

A test should run settlement against the fake backend and check the request it receives. It should carry every expected part name with the right value, and the file part should use the name jsonLocFile, the filename jsonLocFile.json and the text/plain type. Errand orders should add goodsCash and thanksCash, and daijia orders should leave them out. The memo should reflect what was typed in the remark field.